The SelectPNPop popup calls methods that do not match the published APIs. One is the one-letter call meant to set the layout manager's vertical orientation. The other sets the adapter's click listener. The file should use the real method names so it compiles, lists items vertically, and handles taps again.

In SelectPNPop the popup sets its list orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`. The nearby comment says this is meant to set the vertical orientation on the support LayoutManager. The public name for that is `setOrientation`, so the call changes to that. The show path re-registers the adapter's listener every time, and the comment explains why: without it a tap neither stores the position nor dismisses the popup. It currently calls `adapter.setItemClickListener`. It should call `setOnItemClickListener`, but I still need to confirm that PopupAdapter actually declares that name before I rely on it.

The same one-letter `b(...)` orientation call sits in several activities, so I'm fixing those the same way for consistency. Beyond the renames, behavior should not change. The popup's own `itemClickListener` null check stays as it is. To test, show the popup twice and confirm the list is vertical, and that a tap stores the position and dismisses the popup each time.